The gun record class and its store have misleading names, such as DeviceProfile with setBrand and setEnabled, and GunDatabase2. The tests read as if they manage device settings instead of firearms. Code and tests should use names that match the firearm domain, so readers and maintainers can follow what each field means.

Right now the photos test sets up a gun through DeviceProfile. It sets the id with setDeviceId and the name with setBrand, then saves through GunDatabase2.getInstance(). The data layer is already about guns: the sort orders reference manufacturer, caliber, type and sold guns, and search returns records that are reloaded through getGun. The naming hides that. In other tests the mapping is even less clear. setLabel holds the caliber, setHeight holds rounds fired, and setEnabled means sold.

I'm renaming the store to GunRepository and the entity to Gun, with accessors such as setId, setName, setCaliber and setSold. The renames don't change the store's behaviour, such as the synchronized singleton or the sort clauses. Every caller has to move together: MainScreenTest, InfoPrefsHelpTest, RangeJobsTest, DataLayerTest, and the casts in spinner assertions. Here only the imports and the setup in deletingARecordDeletesItsImagesAndTheirSegments change. GunDatabase is still imported. The test should still confirm that deleting the gun removes its images and their segments, and that the other gun's image is left alone.